The startup tasks that build a VertxHttpRecorder all open with the same six-line preamble. Each config variable is declared and then assigned on a separate line, and a one-use `config1` wrapper is added. It is noisy and hard to scan. The preamble should be compact, and behavior should stay identical.

In `deploy_0` of the finalizeRouter task, the code declares `buildConfig`, then assigns it from `Config.HttpBuildTimeConfig`. It does the same for `config` from `Config.HttpConfiguration`. It then wraps `config` in a `RuntimeValue` named `config1`, which is used only once, as the recorder's second constructor argument. I want to declare and initialize each config in one statement and pass `new RuntimeValue(config)` inline. The order of evaluation and the objects constructed stay the same, so the recorder gets the same arguments.

The bodyHandler, openSocket, preinitializeRouter and initializeRouter tasks share the same preamble and get the same tidy-up. In bodyHandler I also fold the `createBodyHandler()` result straight into `context.putValue("proxykey88", ...)`. Apart from that, I leave everything after recorder creation alone. In particular, the graceful-shutdown handler must still be stored before the later "proxykey154" read. A startup test only needs to confirm the same context keys get populated and the router still initializes.